The pull-down refresh view is ended in different ways across the member-card and coupon screens (onRefreshComplete, setRefreshTime), and the member-card handler reloads through a vague job() call. I want one consistent way to finish a refresh and an explicit card reload, so the screens behave alike and are easier to follow.

MemberCardsHandler2 ends the spinner in cases 1 and 2 with pullDownView.onRefreshComplete("") after showing the "no city" message and an error. Other callers use setRefreshTime, which probably only updates the timestamp label and may leave the spinner running. In case 4 it sets companyId from UserSession.getGpsRestoreCityId() and calls activity.job(), whose name says nothing about what it loads. I'm moving every caller to a single completeRefresh(String) on the pull-down view. Cases 1 and 2 keep passing an empty string, so no time is shown. Case 4 will call loadCards(1, true) so the code states plainly that it reloads the first page as a refresh.

Before that I need to confirm that loadCards(int, boolean) does what job() did. Every other caller of the old refresh methods (the coupon callbacks, the member-card load callback and the state receivers) has to change as well. A test should check that each error case stops the refresh, and that code 4 loads page 1 using the restored city id.